The indicator option panels use names that hide what the code does. Their validation hook sounds like an action, not a yes/no check. The "apply" hook does not say which way data moves: panel to settings, or settings to panel. The helper that rebuilds a source series from its saved text sounds like a plain parse. Panels should use clearer names consistently, with no change in behaviour.

In this panel, the setup code rebuilds `sourceIndicator` from `sourceName` with `MovingAverages.parseEntry` when no object is stored. `validateInput` requires the indicator name field. `applySettings` calls super and writes the selection back to settings. A confirmed selection dialog copies `dialog.selection`, sets the display name and calls `applySettings` at once. None of this is wrong. The trouble is that a reader has to open each body to learn that "validate" only returns a boolean and "apply" pushes panel state into the settings. The validation name is especially misleading in `IndicatorRulePanel`, where the check also pushes the active sub-panel.

I am renaming rather than adding aliases, because wrappers would leave two names for the same hook. The methods are overridden from `IndicatorOptionsPanel` with `@Override`, so the base class, every subclass and every caller (including the dialog's result field and the `MovingAverages` helper) have to change together, or the build breaks. Behaviour must stay the same. A cancelled dialog keeps the old selection and name field. With no selection, an empty source name is stored. A confirmed choice is applied immediately. Tests should pin these cases down.